In the rich-user rental coupon publishing screen, the method that fills in the landlord section after a landlord is picked is called `uploadUi`. That name suggests something is being uploaded, which misleads readers. It should be renamed to say it shows the chosen landlord's details, with behaviour unchanged.

When onActivityResult gets request code 1 with RESULT_OK, it pulls the landlord entity out of the temporary memory store under "plot_info". If that entity is not empty, it calls `uploadUi`. That method only makes `mRentalInfoView.LandlordDetails` visible and sets the friend name and mobile fields from `mLandlordEntity`. Nothing is sent anywhere, so "upload" is just a wrong verb that will confuse whoever reads this next. I'll rename it to `showLandlordDetails`, which matches the view it reveals.

This is a pure rename. The body, the empty check guarding the call and the request-code-100 path to `payBackPage` all stay as they are. The method is private, so the only call site to update should be in this class, though I'll search the file to confirm nothing else references the old name. No test needs to change. At most, a check that picking a landlord still shows the details block with the right name and mobile would pin the behaviour down.